The send-all-offer dialog uses a bare number, 22007, as its request code in two places: the request body's "Code" field and the onDoService call. Other request codes live in one shared constants class. This code should come from there too. That keeps the two uses from drifting apart and makes the request easy to find.

DialogSendAllOffer builds a JSONObject with "Code" set to 22007, then passes the same 22007 as the request type to cqdHelper.onDoService. The comment there already notes that the same code is passed to onDoService as the request type. Because the number is typed twice as a literal, someone could change one and not the other, and nothing ties it to the project's shared list of request codes in CQDValue. Other dialogs (DialogOfferSend, StockLocationPw, SaleBillDialog, InventoryBillDialog, TransferBillDialog) are moving their literals such as 22029, 18015, 10007 and 13205 into CQDValue at the same time. I'll follow that pattern: import com.garmevik.CQDValue and use one named constant for both the body field and the service type.

A local private constant would also remove the duplication. I don't choose it because it would keep this code out of the shared registry, and other places that compare request types would still have no name to refer to. The constant has to hold exactly 22007. It probably needs to be a compile-time int, since other code may use these constants as switch labels. A quick test should check that the outgoing JSON still carries Code 22007 and that onDoService receives 22007.